The ringtone service's sound-setting and copy helpers each re-check preconditions themselves: a missing track, a live stream, unmounted external storage, a stream that could not be opened. The helpers should just do their work, with those preconditions checked once, where the request is handled.

Today setSound throws an IOException when the item or its uri is null, when item.trackType.isLiveStream() is true, or when Environment.getExternalStorageState() is not MEDIA_MOUNTED. copy throws one when the OutputStream it is given is null. These checks are scattered through the helpers. I want them to sit once at the point where the request comes in. Removing them from the helpers only works if that entry point, or the callers of setSound and copy, still reject every one of those cases. I still need to check that they do. Otherwise a null item would fail with a NullPointerException at fileName(item.uri).

The null stream needs the most care. copy opens it in try-with-resources, and a null resource is accepted there. The failure would then come on the first write, as a NullPointerException rather than an IOException, and could escape the existing IOException handling. So wherever the stream is opened, a null result has to be turned into a reported failure.

A test should cover four inputs: a null item, a live stream, unmounted storage, and an output stream that cannot be opened. Each must end in a reported failure, with nothing written and no MediaStore entry left behind.